Changing the quantity in the template apply screen no longer builds against the networking helper, which now hands the response to the mapping lambda as its receiver. Scaling a template's ingredients should keep working, with failures still leaving the state unchanged.

`QuantityChangeFunction` asks `retrofitTemplateContentService` for the template at the new quantity. It then maps the response with `mapNetworkResponse { response -> bringTemplateService.mapTemplateContent(response) }` and feeds that into `QuantityChangeReducerFunction`. The other call sites of `mapNetworkResponse` now use the receiver style, with `this` instead of `it`. So a named lambda parameter here no longer fits the signature. I also plan to call `mapTemplateContent` through the `BringTemplateService` type instead of the instance. Inside that class it is referenced as `::mapTemplateContent`, so it probably lives in a companion, and that still needs a check. I also need to add the import for `BringTemplateService`. The instance is still needed to reach `retrofitTemplateContentService`.

I am keeping the rest of the chain as it is. That includes the existing comment's promise that a non-success result turns into a no-op, which the reducer relies on. A test should pin down two things. A successful response maps into content and is reduced with the event's `baseQuantity` and `newQuantity`. A failed response leaves the state untouched.